The downloader's base task, its subclasses and the code around them each use a different type for the same thing: a file or folder on the device's file system, known by its path. The types go by names such as cache file, local dir, local file, download path and value source. A path from one part cannot be passed to another, and the download code does not fit together as it stands. One path type should be used everywhere. Code that creates and configures a download should also reach the fallback folder, the retry-url builder and the found file through the names it already calls.

Today the base download task holds its main folder, its fallback folder and its result as CacheFile. When the task checks whether the file is already there, it strips the url down to the part after the last separator. It looks for that name first in getDir() and then in fallbackDir. On success the result is stored in file. The finish handler copies the callback from the inner request into file, but only on success, so after a failure file keeps its old value. The sprite-tree subclass reads these inherited fields as LocalDir. The zip download code builds a DownloadPath and assigns it to an extraLoadDir field. The import code uses LocalFile, and NamedValue holds a ValueSource. None of these can be handed to the others. The fix is to move every one of them onto FileDirectory, which now has to cover exists, getName, list, listFiles and delete.

I am keeping the field names dir, fallbackDir, file and listener rather than renaming them. SpriteTreeLoadTask reads fallbackDir and file directly, and ZipDownloadTask will assign fallbackDir. Callers that expect names like extraLoadDir, domain url provider and result file get small accessors instead. That keeps one place of truth and avoids a second copy of the same state. I am also adding a constructor that takes a directory and a url and chains to the no-argument one, so the retry-after-error setting still applies.

Edge cases: getResultFile stays null until the task finds or downloads the file. A missing fallbackDir simply skips the second lookup. list returns null for something that is no folder, and callers already check for that. The remaining users of the old types, and their imports, still need a look before the old types can go. A test should check three things. First, a file present only in the fallback folder is found and becomes the result. Second, the directory-and-url constructor keeps the retry setting. Third, setting the extra load dir is the same as setting fallbackDir.